The order module's view binders and popups look up layout and view IDs through a separate OrderResourceIds class rather than the module's standard R resource class. These lookups should use R directly, so every resource reference in the module goes through one consistent, standard source of IDs.

PersonalInsuranceCategoryItem_ViewBinding currently resolves category_name, category_manage and tag_flow through OrderResourceIds.id, and imports net.evveria.dw.order.OrderResourceIds for that. The other binding classes, the popup and the providers in the module do the same for their layout and id lookups. I want every reference to go through net.evveria.dw.order.R. That is the class the build generates, so IDs stay tied to the real resources and there is nothing extra to keep in sync. Whether OrderResourceIds still has any users after this, and so whether it can be deleted, still needs a look.

The fix is a mechanical swap. I change the import to R and replace each OrderResourceIds.id or OrderResourceIds.layout prefix with R.id or R.layout. The field names, the "field '…'" messages and the view types stay exactly as they are. This has to happen across all the affected files together, so that no file keeps the old import. A test should pin down that the item binding still finds all three views and that the bindings inflate their layouts without a missing-id error.